In LevelChangePopup's initView, the four TextView lookups on the inflated popup view are wrapped in explicit casts that the IDE and lint flag as redundant. The lookups should read cleanly, without the noise, while behaving exactly as they do now.

Right now initView inflates R.layout.pupup_window_level_change and assigns levelText, levelAddText, levelSuffixText and lookLevelText by calling popView.findViewById and casting each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. Dropping them is purely cosmetic: the same views get bound to the same fields, and the width and height setup after them stays as it is.

One thing I should confirm is that the project compiles against an SDK level where findViewById is generic. If it isn't, removing the casts would not compile at all. I'd rather not swap in a helper or view binding here, because that is a bigger change than the warning calls for. A test doesn't need to assert anything new. Building the project and opening the popup once to check that the level texts still bind is enough.